The edit-used screen crashes or breaks when its back control is not an ImageButton. The code casts the view with id btnBack to ImageButton before attaching the click handler. The back control should work whatever widget type the layout uses, so the layout can change without touching the activity.

In onCreate, EditUsedActivity finds R.id.btnBack, casts it to ImageButton, and sets a listener that starts UsedListActivity. The cast only serves to call setOnClickListener, and that method is defined on View. If the layout's btnBack is anything other than an ImageButton, for example a plain ImageView or a Button, the cast throws a ClassCastException and the screen fails to open. I'm probably going to check the layout, but the fix doesn't depend on what it holds.

I'll drop the cast and call setOnClickListener directly on the result of findViewById. The tab views already sit in plain View variables. Keeping a cast to some other type would just move the coupling somewhere else. With the cast gone, the ImageButton import is unused, so I'll remove it. The click behaviour stays the same. A check should confirm the activity opens and that tapping btnBack launches UsedListActivity.